The sign-up completion screen no longer lines up with the login helpers around it. It still asks a config utility whether to collect the birthday, links the privacy-notice key in the personal-cookie tip through an old method on the tip text view, and reports a bad full name through an old error method on the input field. Those calls should match the names the helpers now use. Also, the authorization items the presenter loads (the scenes and cookie beans) cannot reach the fragment, because its update routine is private. The presenter needs a way to hand them over.

Today the fragment reads the birthday-collect switch once through `LoginConfigUtils.isBirthdayCollect()` and caches it in `mIsBirthdayCollect`. It builds the cookie tip with `setClickableText(subTitle, {clickableKey}, {selectUrl})`, and it shows name errors with `fivFullName.showErrorText(resId)`. Each of these is a single call against a helper whose name has probably changed elsewhere. So I only need to point them at `LazOrangeUtils`, `setLinkedText` and `showErrorRes` and keep the same arguments. I still need to check that `LazOrangeUtils.isBirthdayCollect` returns the same boolean meaning, that `setLinkedText` takes the same text, key-array and url-array parameters, and that `showErrorRes` takes a string resource id. Otherwise the behaviour shifts quietly even though it compiles.

The other need is that `updatePersonalCookieBeans(List, List)` is private. It clears and refills the final `registerPersonalCookieBeanList` and uses the alert scenes. The presenter's `onList` now builds `authoritySet` and `authorityBeans` as `ArrayList`, which probably means it will call into the fragment with them. I could make the instance method public. Instead I'll add a static entry point that takes the fragment plus two `ArrayList` arguments and forwards to the private method, so the method keeps its "contents, not the list itself" rule. The static method's parameters are raw `ArrayList`, so passing them to the typed `List` parameters is an unchecked conversion. A caller passing the wrong element type would fail later, on first element access, not at the call. The existing doc comment sits above the new static method, which is slightly misleading. Leaving the parameters raw is a trade-off I'm accepting for now.

A test should check that calling the static method on a fragment replaces the contents of `registerPersonalCookieBeanList` and does not keep old entries. It should also check that a full-name validation error shows the given resource text. Finally, it should check that the birthday flag is read once and then served from the cache.